In the place search filter inside `searchPlacesFor`, the value read from each result's "business_status" field is stored in a variable called `placeName`. That name is misleading: anyone reading the filter assumes it compares a name against "OPERATIONAL". The variable should be named after what it holds, and behaviour must stay exactly the same.

Inside the loop over `resultsArray`, each `resultObj` is asked for "business_status" with `getString`, and the result goes into `placeName`. The only other use is the filter, which drops a result when `placeName != "OPERATIONAL"`, next to the checks on rating, rating count and excluded types. The comment above already calls it the status. So the logic is correct and only the name is wrong. The name matters because it suggests the real place name is being read or compared. That could lead someone to "fix" the comparison, or to reuse the variable later expecting a name.

I'll rename it to `businessStatus` and update the one reference in the condition. I'm not changing the field key, the comparison or the thresholds. The variable is local to the loop body, so nothing outside that body can break. Still, I'll check whether a real place name is read further down that might clash with the new name. Since behaviour doesn't change, existing filter tests should pass as they are, with no new test needed.